When a performance review is copied from a previous level, its feedback step should show the written (subjective) answers already given at that level. A reviewer opening the copied review should see the earlier text in the answer field instead of starting from a blank one, and should be able to build on it. Today nothing checks this, so the behaviour can silently regress. I want a test for this case, run against server data for a copied review whose written answer reads "Led the Q3 push", to confirm the feedback list shows that text in the question's answer field.

The review dialog tests already go through a long path to reach the final review. From the login, openReview reaches Inbox ▸ PERFORMANCE_REVIEW. The test then waits for the review screen and takes the feedback step from listFour at adapter position 1. It taps that step's icon and uses listTwo as the feedback list, and only after that looks for the feedback buttons and the submit prompt. All of this sits inside openFinalReview. A new test that only needs the feedback list would have to copy the first half of it.

I'll split that first half into its own helper, openFeedback. It returns the activity and the feedback RecyclerView, and openFinalReview calls it and then goes on to the buttons as it does now. openFeedback takes vararg data and passes it to openReview, so a test can layer a fixture such as "server-data-performancereview-copy" ahead of the review's usual folders. This matches how the key-result and requisition tests pass extra data to their login helpers. A separate login path just for this test would drift from the others.

The new test opens the feedback with the copy fixture and goes through the adapter positions. For each position it looks for a view holder whose binding is ItemFeedbackSubjectivesViewBinding, and that needs a new import. Positions that have no view holder yet, or that hold a different kind of row, are skipped with firstNotNullOfOrNull. The test only accepts a row whose feedbackSubjectiveQuestion is set and whose binding has no pending bindings, because a row that has not finished binding would show an empty field and make the check fail for the wrong reason. All of this sits inside shell.waitFor, so layout and data can arrive asynchronously.

The assertion pins the exact text "Led the Q3 push" in answerField's EditText. That is what a reviewer sees, which is better than checking a model field. The copy fixture still has to exist with that answer at the previous level. The fixture may need a look to be sure it carries the earlier answer in the shape the adapter reads. Whether the app already copies the answer across is probably settled by the other files that change with this test.